Activities have no standard way to build ActivityMainBinding from its layout. The class only has a constructor that needs every view already resolved, so each caller has to inflate activity_main and look up all sixteen child views by hand. ActivityMainBinding should offer the usual view-binding entry points, one that inflates the layout and one that wraps an existing root view, so callers can get a binding in a single call.

Right now ActivityMainBinding holds a DrawerLayout root plus fields for the title, subtitle, username, email, status, count, hint and info TextViews, the bottom navigation, content and footer layouts, the FAB, the loading RelativeLayout, the nav drawer, the progress bar and the toolbar. It also exposes getRoot. It never inflates anything or searches the view tree, so every caller builds it by hand. The other binding classes in this package need the same entry points: the monitor-data, home and message-home bindings get inflate and bind, and the message-log-settings binding gets bind. Some field names in those classes also change to match their layout ids. For this activity I'll add a one-argument inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, since an activity root has none. I'll also add bind(View), which casts the root to DrawerLayout and resolves each child with findViewById. That needs imports for the app R class and LayoutInflater.

The constructor argument order has to match the declared parameters exactly, and I still need to check it against the constructor. bind does no null checks. If the layout lacks an id, the missing view reaches the constructor as null, and a view of the wrong type fails the cast at runtime. A test should inflate the real layout and assert that every field is non-null and of the expected type, and that getRoot returns the inflated DrawerLayout.